The Q&A marks tests are brittle and hard to diagnose. One test sleeps a fixed second before tapping the praise button because that button only lets one tap a second through. Tests reach into the pager's adapter by hand to get a tab's page, and the report test polls the latest toast directly. When a wait runs out, the failure just says "no answer in time", with no hint of what was awaited. The tests should express these steps plainly, and a failure should name what never arrived.

In KjjlQAMarksTest, collecting and then un-praising a question calls Thread.sleep(1000) before performClick on fl_zan. That works only because of the button's one-tap-a-second rule, and the pause is spelled out in the test body. The circle test gets its page by casting tabs.getAdapter().instantiateItem(tabs, 1) to Fragment and calling getView(). The sibling test files repeat that same cast. The report test waits for ShadowToast.getTextOfLatestToast() to equal "举报成功" through the plain condition await, so a timeout names neither the expected toast nor the one that actually showed.

The shared Screens helper is being reworked. The condition await now takes a description and has a longer limit. There is a toast wait that reports the latest toast text, and a page accessor that replaces the instantiateItem cast across the test classes. I'll switch this file to use those helpers rather than patching each call site, so every test gets the same clearer failures. The throttled tap also moves behind a helper. It probably waits the throttle out itself, so the test no longer carries a magic sleep. I need to check that the helper covers the case where the previous tap happened less than a second earlier.

After this, ShadowToast is no longer used here and its import goes. I still need to check whether Fragment, ViewPager and the other imports are used elsewhere in the file before dropping them. The tests should still pass on the same data. The remaining thing to confirm is that a deliberately wrong toast text fails with a message quoting both the expected and the latest toast.